SuppressionHelper is built on a home-grown platform base class and null-check utility rather than the Kotlin runtime's platform-implementations hook and standard intrinsics. It should plug into the Kotlin runtime's suppressed-exception mechanism so that addSuppressed behaves as Kotlin code expects, nulls included.

Today SuppressionHelper extends PlatformSupport and guards both arguments with NullChecks.checkParameter before reading SdkVersion.sdkInt. A null SDK counts as 19 or above, so only a known older SDK takes the fallback. Because it extends our own base class, it probably never becomes the hook the Kotlin runtime consults when it attaches suppressed exceptions. The fix is to extend kotlin.internal.PlatformImplementations and override its addSuppressed. I will also swap the guards for Intrinsics.checkNotNullParameter so null handling matches the runtime convention. The SDK branching stays as it is.

Other classes that still use the old helpers, like the Random holder that calls h_2.d, should move to Intrinsics too. Whether PlatformSupport and NullChecks still have users needs a look. A test should show that on a non-Android JVM the suppressed exception lands in cause.getSuppressed(), and that a null exception throws NullPointerException.